TeacherProfileComposables calls a Scaffold through ViewModelFactory, passing its composer plus the changed and defaults ints. That call has nothing to resolve to, so the teacher profile screen cannot render its scaffold. The call should reach material3's Scaffold with these arguments passed through as given.

ViewModelFactory is an object that today only exposes JvmStatic helpers such as creationExtras, which forwards an owner and a composer to createHiltViewModelFactory. TeacherProfileComposables calls a scaffold on it by name, with modifier, topBar, bottomBar, snackbarHost, FAB and its position, container and content colours as raw longs, window insets, content, then composer, changed and defaults. ScaffoldBridge already has a scaffold that takes this shape. The obvious route would be to make the member @Composable and call Scaffold directly. But as a composable member it would get a second changed int from the compiler, so its signature would no longer match the call site.

So I am adding a plain, non-composable JvmStatic scaffold that forwards every argument unchanged to a small Java ScaffoldCalls helper. That helper calls ScaffoldBridge.scaffold with the composer passed explicitly. A test should check that a call with default masks renders the scaffold, and that changed and defaults arrive at ScaffoldBridge unaltered.